Window parents in the GUI are typed through several overlapping owner types, so each dialog expects a different one and callers cast to match. The message selection dialog should take the one common frame type used by other dialogs, keeping window parenting consistent.

Right now MessageSelectionDialog takes an OwnerWindow and passes it straight to the ListSelectionDialog super constructor. It also passes a null argument, the title "Select System Message To Override", the label "System messages:", and WIDTH and HEIGHT of 600 by 400. Its caller, MessageEditor, creates it lazily and casts getParentWindow() to OwnerWindow. The same split shows up elsewhere: OwnerWindow, ApplicationWindow, DialogOwner, OwnerFrame, FrameworkFrame and others all stand for "the parent window". The fix is to type the parameter as BaseFrame and change only the parent type. A narrower interface might seem tidier, but it would keep the fragmentation that everything else is being moved off.

MessageEditor's cast has to become BaseFrame in the same step, or the code won't compile. Its comment still says the parent must be an OwnerWindow and probably needs updating. I still need to check that ListSelectionDialog's constructor accepts a BaseFrame. The cast has an edge case: if the parent window is not a BaseFrame, it throws ClassCastException. A test should pin down that the dialog builds with a BaseFrame parent and keeps its title, label and 600 by 400 size.